The Kotlin-runtime helpers in PdfStampRenderer and the surrounding classes are reached through names that say nothing: the unit value is C3.p_2.a, and the null checks are S3.j_2.d and friends. Anyone reading the PDF stamping coroutine has to work out what these calls mean before they can follow it. These references should point to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names that developers already know. Behaviour must not change: same return values, same null-check messages, same rendering.

PdfStampRenderer is a coroutine body. Its f method builds a fresh copy through k with the continuation and runs n on that copy, passing C3.p_2.a. The n method ends by recycling the bitmap and returning C3.p_2.a. Inside n, the results of Bitmap.createBitmap, uri.toString(), Locale.ROOT and toLowerCase(locale) are each passed to S3.j_2.d with a label such as "createBitmap(...)". From how these are used, C3.p_2.a is probably the Unit singleton and S3.j_2.d the not-null check on an expression value. The other classes changing alongside use the same pattern. There S3.j_2.e guards parameters, for example "ctx", "uri" and "$this$Button", and S3.j_2.a compares values for equality.

The fix is to refer to these helpers by their standard names. C3.p_2.a becomes Unit.INSTANCE, and S3.j_2.d becomes Intrinsics.checkNotNullExpressionValue. In the other files, S3.j_2.e becomes checkNotNullParameter and S3.j_2.a becomes areEqual. Each call keeps its exact label string, so any failure message stays the same. I could instead add local wrapper methods with clearer names. That would add a second layer of indirection, though, and the real Kotlin names are what readers already expect.

This only holds if the mapping is exact. C3.p_2.a must really be the same object as Unit.INSTANCE, because a caller may check the result by identity. S3.j_2.d must really be the expression-value check and not the parameter check, since the two produce different exception messages. I still need to confirm both of these, and check that the kotlin stdlib is on the classpath. Any file still using S3.j_2 or C3.p_2 should move over in the same pass, and unused imports should be dropped. A test should run the renderer on a PDF uri and on an image uri and assert that it returns Unit.INSTANCE. It should also pin down that an uppercase ".PDF" uri with a null MIME type is still treated as a PDF.